The specialization header stays hidden for good once it has received empty or null data. Later, non-empty data fills the list but the header stays GONE. Whenever real items arrive, the header should show again, whether they come through setData or bindItems.

Right now setData sets the view to GONE when it gets null data or an empty item list. Its non-empty path never touches visibility, so a view that is reused or refreshed keeps the GONE state it picked up earlier. bindItems leaves the view alone on empty input and also never sets it visible. The only way back to visible would be some outside caller, and relying on that is fragile. The fix is to set visibility to VISIBLE on the non-empty path of both methods, right after model is stored and before the adapter or list is filled. This way each method owns the full visibility state it implies.

The early-return contracts stay as they are. bindItems still leaves both the view and the stored model untouched on empty data, so click tracking keeps the previous strategy id. setData still hides the view. I'll update the KDoc to match. A test should pin down two things: an empty setData followed by a non-empty setData ends VISIBLE, and an empty bindItems leaves visibility unchanged.